The data binding classes in the com.talrovo.zssq.databinding package still refer to the old support-library and android.databinding packages. That includes the annotation imports, the ViewDataBinding base import, the DataBindingComponent constructor parameter and the TextViewBindingAdapter calls. Now that the project is moving to AndroidX, these references no longer match the dependencies, so the binding classes will not compile against them. The binding classes need to use the AndroidX equivalents throughout. They must keep binding exactly the same fields to the same views with the same update behaviour, so that list items such as the approval process rows look and act as before.

ListGcApprovalProcessBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. executeBindings pushes beanName, beanZw, beanSp and beanSpyj into mboundView1 to mboundView4 through android.databinding.adapters.TextViewBindingAdapter.setText whenever the 0x3 dirty mask is hit. Once the project switches to the AndroidX artifacts, none of those packages are provided, so this class and its siblings stop compiling. The root cause is the package names only, not any logic.

The fix is a straight package rename: android.databinding to androidx.databinding, and android.support.annotation to androidx.annotation. Where a sibling such as ActivityCarAnalysisSaleBindingImpl uses LifecycleOwner, android.arch.lifecycle becomes androidx.lifecycle. I am keeping the fully qualified names inline rather than turning them into imports. That keeps each class structurally identical and the rename easy to verify. Everything else must stay untouched. The mapBindings count of 8, the local field count of 0 (which means bean edits only show after setBean or invalidateAll), the dirty-flag masks and the order of the setText calls all remain as they are. The android.view and android.widget references are platform classes and remain as they are.

The same rename has to be applied to every binding class in the package, including ItemOtherBindingImpl, ItemCashcouponXsBindingImpl and the others. The build configuration and the remaining sources probably need the matching AndroidX dependencies and any migration flags. I still need to check for stragglers that reference android.databinding or android.support. A test should confirm that the module compiles with no legacy package left anywhere. It should also inflate the approval process item, set a bean, and check that the four text views show name, zw, sp and spyj in order, as they did before.